Changing a question's favourite flag through the favourite update does not mark the row as modified. The date passed in as the modification date is written into the "date added" column. The "date modified" column, which the export query compares against, stays as it was. As a result, favourite changes made this way can be missed by export or sync. The favourite update should record its date as the modification date, and the date added should be left alone.

The favourite statement in updateFavStatusForUser currently sets is_favourite and date_added from the bound arguments, even though the method's parameter is named dateModified. A comment next to the binding already admits that date_modified is never written here. So a row whose only change is a favourite toggle keeps its old date_modified, and the export query, which compares against that column, probably treats the row as unchanged. The fix is to aim the second placeholder at date_modified instead of date_added. The binding order and argument index stay the same, so nothing else in the method has to move. The update-only behaviour also stays: if no row matches, nothing is created.

I am leaving the is_correct statement as it is. It also writes its date into date_added, but the task only concerns the favourite path, and changing when an answer counts as "added" is a separate decision. I only rephrase its comment, which pointed back to the favourite statement with "also". I rewrite the binding comment to say the value now lands in date_modified and that date_added is untouched. A test should toggle a favourite on an existing row and check three things: date_modified equals the passed date, date_added keeps its earlier value, and a null date binds as null in date_modified.